The aspect-ratio image view misbehaves in two common layouts. Inside a scrolling container, where the height is left unbounded, the drawable should be sized by the available width alone. Instead it is probably sized as if there were no height at all. And when the configured ancestor id matches no ancestor in the window, measuring should leave the available space unchanged rather than fail. Both cases should measure sensibly.

Two separate faults live in the measuring code. When the view fits the drawable in both directions, it takes the smaller of the width-to-drawable and height-to-drawable ratios, using the spec sizes whatever the spec mode is. Under a scrolling parent the height spec is UNSPECIFIED and its size is probably 0, so the minimum goes to zero and the view probably collapses instead of becoming 300x150 for a 200x100 drawable in 300 pixels of width. I want an UNSPECIFIED side to stop limiting the scale by treating its ratio as positive infinity. If both sides are unspecified the minimum is infinite, and then the drawable should keep its own size, with a scale of 1.0. Simply skipping zero sizes would be wrong, because a real EXACTLY 0 still has to limit the scale.

The second fault is the ancestor walk. The loop casts each ViewParent to View and only checks it against null. When no ancestor carries the id, the walk climbs past the content views to a parent that is not a View, and the cast probably throws. Testing with instanceof View ends the walk there, so the space is left alone. The tests should pin both cases: 300 EXACTLY by UNSPECIFIED giving 300x150, and an ancestorId of @android:id/list that is missing from the window giving the spec's 300x100 unchanged.